When the releases loader scans a document tree for .plar files, it opens an input stream for each matching file and never closes it. Every scan therefore leaks file handles and content-provider resources. Each stream should be released once the file is processed, including when processing fails.

In the tree-walking branch of ReleasesLoadHelper, each matching .plar entry gets a document URI from DocumentsContract.buildDocumentUriUsingTree. An InputStream is then opened through resolver.openInputStream. That one stream serves two reads: the last line via FileIO.getFileLastLines, and the index. After that a PlarFileYear may be added to retour. Nothing closes the stream on any path. A folder with many releases can pile up open descriptors, and an exception partway through leaks the stream too.

I'll wrap the work after openInputStream in try/finally and call closeQuietly(is) in the finally block. A close failure should not mask the real error, nor break the outer catch on FileNotFoundException. I'm keeping the single shared stream, not reopening one per read, because the comment says it is deliberately reused. try-with-resources would need a broader restructure of this block. I still need to check that closeQuietly exists in this class or a parent and tolerates null, since openInputStream can probably return null. A test should check that the stream is closed both after normal processing and when the parse throws.